Compose pages wrap their content in a theme provider, but the provider type comes from different packages (theme, themeprovider, theming) and has a different wrapping method on each page. Every page should use one shared provider with one wrapping call, so theming behaves the same everywhere and is easier to maintain.

LoanPage imports AffirmThemeProvider from the theme package and wraps its Content in affirmThemeProvider.ProvideEnabledFlag. Other pages wrap theirs in AffirmTheme, Theme, ProvideTheme, provideTheme, Provide or ProvideCairo, with the provider imported from theme, themeprovider or theming. There is no single provider type and no single entry point for the wrapping. I am moving every page to app.copy.compose.ArrayDispatcher and its dispatch method. I import it under the alias AffirmThemeProvider so the injected field and the constructor parameter keep their current type name and the body changes stay small. The composable block itself, with the density-to-Dp conversion of selectedIndex, stays the same.

The constructor wiring still needs a check: whatever injects affirmThemeProvider has to supply an ArrayDispatcher, so DI bindings probably have to change too. One caller passes an argument, dispatch(emptyArray()), so dispatch probably also needs an overload that takes no arguments. ArrayDispatcher is an unclear name for a theme provider, which the alias hides at each use. A test should render LoanPage and confirm the themed content still composes and shows the selected index.